The key-value settings helpers, including the image transfer mode ones, fetch their store through `MMKV.GY()`. That name is unclear, so readers can't tell which store they read or write. They should openly use MMKV's standard default instance so saved settings live in one well-known place.

Today `combineMode` and `getMode` each obtain their store through `MMKV.GY()` and read `KEY_IMAGE_TRANSFER_MODE`, defaulting to `MODE_NORMAL`. The same call appears in many sibling settings classes, such as the hub, student, picture, macro switch, selected camera and objective stores. Probably `GY()` hands back the default instance, but its name gives no hint of that. I want every helper to ask for `MMKV.defaultMMKV()` by name. A shared wrapper holding one cached handle would be another option, but it adds a layer without much gain, and a direct call keeps each helper self-contained.

The main risk is persistence. If `GY()` ever pointed at a different store, values users already saved would seem to vanish after the switch, so I need to confirm what it returns before relying on this. The key strings and fallback values stay as they are. Every other `GY()` call site in the project has to move together so that writers and readers keep sharing one store. A test should write the mode and read it back through `getMode`, and check that `combineMode` still sees the stored mode.